Every time a `DownloadTask` checks a download's progress, cancellation state or error, it queries the system `DownloadManager` and never closes the cursor that comes back. These checks are probably polled often, so unclosed cursors pile up. That wastes resources and can trigger leaked-cursor warnings or worse. Each query's cursor should be released once its value has been read, both when a row exists and when it does not. What each property and method returns should stay the same.

Right now `queryCursor` runs a query filtered by `downloadId` and returns the cursor if `moveToFirst` succeeds, or null otherwise. In the null case the cursor is simply dropped without being closed. The callers leak too. `progress` reads the bytes-so-far and total-size columns inside `let`. `isCancelled` only compares the result with null. `getError` reads the status and reason columns. None of them closes the cursor. The cause is simply that nothing owns the cursor's lifetime.

I could have `queryCursor` read the values and return a plain snapshot, which would keep cursors out of callers entirely. The smaller fix is to close at each site. When there is no first row, `queryCursor` closes the cursor before returning null. Each caller wraps its reads in Kotlin's `use`, which closes the cursor even if `getColumnIndexOrThrow` throws. In `progress`, swapping `let` for `use` is enough. `isCancelled` becomes `queryCursor()?.use { false } ?: true`: a row that exists is closed and means not cancelled, and a missing row still means cancelled. In `getError`, the status check goes inside `use`, and its "Download Failed:" plus reason and "Download Cancelled" results stay the same.

Edge cases: if the total size is zero or unknown, `progress` still divides by it, as it does today. I'm not changing that here. A test should pin down that every path closes its cursor: a present row, a missing row, and a failed status. It should also check that `isCancelled` and `getError` return the same values as before.